Title-button handlers compare the clicked button type against bare integers. FaxWriteActivity, for example, checks for 10 to trigger sending. This is fragile and hard to read. The checks should refer to the title view's named button types, so each handler's intent is clear and stays correct if the numbering ever changes.

Right now FaxWriteActivity.onTitleButtonClick calls super and then calls sendFax() when `what == 10`. The comment above it explains that 10 is the send confirmation. The same pattern appears in other screens. MailWriteActivity and MailWriteNewActivity use 10 for send. The fax search screens use 2 for cancel, and FaxDirectInputWriteActivity uses 2 and 4 for cancel and confirm. The message screens use 9 for edit and 12 for finish, and the fax number screens use 1 for back and 3 for add. Every handler depends on a private memory of what each number means.

I'll replace each literal with the matching named type on CommonTitleView, importing it where needed. Here that means CommonTitleView.TYPE_SEND. A per-file constant would only copy the numbering again. Referencing the view that defines the buttons keeps a single source of truth. Behavior should not change, as long as TYPE_SEND actually equals 10. I still need to check that against the values CommonTitleView passes to onTitleButtonClick. A test should confirm that the send button still triggers sendFax() and that other buttons do not.